Document numbering is shared across sites when it should be per site. When a number is taken for one site (for example a goods receipt at site S01), every other site's counter for the same company, source code and period also moves forward. Those sites then skip numbers they never issued. Each site keeps its own counter row, so taking a number at one site should advance only that site's counter and leave the other sites' sequences untouched.

Today, GetDocNo builds the document number from the stored LAST_DOC_NO plus one and then calls UpdateSourceDoc to bump the counter. That update filters mSrcDoc1 only on COMPANY_CODE, SOURCE_CODE, PERIOD_YEAR and PERIOD_MONTH. Because there is no SITE_CODE condition, the increment hits every site's row for that company, source and period. GetDocNo already has a SiteCode in hand, and the rows carry SITE_CODE, so the cause is just the missing filter. The number that gets handed out is probably already read per site.

The fix is to pass SiteCode into UpdateSourceDoc as a new parameter and add a SITE_CODE condition to the WHERE clause, bound like the other values. I could instead look the row up by a key and update it by rowid, but that adds a query for no gain. The one-statement update is also what keeps the transaction handling simple. Changing the signature means every caller of UpdateSourceDoc has to be found and updated; I still need to check whether anything besides GetDocNo calls it. One edge case stays as it is: if the site has no counter row yet, the update matches nothing and creates no row. The comment should say that, and it should no longer describe all sites advancing together.

A test should create a counter for site S02 at 7 and none for S01 in the current month. It should then take a number for S01, which should give 00001, and then one for S02, which should give 00008. That shows S02's counter was not moved by S01's request. The existing new-month test should keep passing.